When a screen's tick switches to another screen, such as leaving the tomb scene for the main menu via FIRE, the frame still paints the old screen. By then it may have released its assets, so painting throws and errors get logged. A screen that has been replaced should not be drawn again.

Each frame hands the current screen its queued key presses and the held key, then calls onTick inside a try/catch that logs failures as "frame". After that it sets the clip and paints, no matter what happened during the tick. If onTick calls setScreen, the next screen is stored in pending. The old screen is still current for the paint call. By then it has probably released things like Assets.sceneImages, so its paint code fails with errors from TombScene.

The simplest fix is to return right after the tick when pending is non-null. The loop will then switch to the new screen and run its loading cycle. I prefer this to guarding inside each screen's paint, because any screen can hit the same problem. The class comment should also say that the paint is skipped in this case.

A test should capture System.err while pressing FIRE in the tomb, wait for MenuScene, and assert two things: the stderr output contains no "TombScene." trace, and Assets.sceneImages is null.